When the notes screen is closed while data is still loading or a download is running, things keep happening in the background. The database listener on the notes node keeps firing into a screen that no longer exists. A late download progress event can try to show the progress dialog on a dead window, which can crash the app or leak the window. Closing the screen should stop all of this. Late events must not touch the UI, and no dialog should outlive the activity.

Right now startRefresh registers an anonymous ChildEventListener on the query and keeps no reference to it. Nothing ever unregisters it, so after the activity is destroyed, child events keep arriving. They update notes, the adapter and refreshLayout, which belong to a destroyed activity. The ProgressDialog is built in onCreate with the activity as context, and only a download's progress handler shows it. If the user leaves mid-download, a later progress event calls show() on a dialog whose window token is gone. I'm also not dismissing it when the activity goes away.

I'll store the query in a field along with the listener that addChildEventListener returns. Then onDestroy can call removeEventListener and dismiss the dialog before super.onDestroy. I could have wrapped every show() call site in a finishing check. I'd rather override show() on the dialog itself so that it returns early when the activity isFinishing() or isDestroyed(). That covers any download handler, including ones I haven't traced, in one place.

Edge cases: startRefresh runs through refreshLayout.post, so onDestroy can run before any listener exists. That is why I guard with a null check on notesListener. Repeated refreshes probably add another listener each time and overwrite the stored one. I still need to check whether onRefresh re-registers, because an older listener would then never be removed. A test should destroy the activity mid-load and mid-download. It should then confirm that no listener callbacks reach the UI and that a late progress event neither shows the dialog nor crashes.